MainBrowser keeps its own mutable, nullable copies of the green "contact found" button and the found-contacts WebView. It copies them out of the view binding in onCreate and then uses `!!` everywhere. This duplicates state the binding already holds, invites stale or null references, and clutters the toggle logic. The button and WebView should come straight from the binding, with no separately stored copies.

Right now `foundContactButton` and `wvContactFound` are `internal var` fields that start as null. In onCreate they are assigned from `binding.btnFoundGreen` and `binding.wvContactFound`. After that the code makes both invisible and wires the green button to show or hide the WebView, with `!!` on every access. The binding already owns these views, so the fields are redundant mutable state. They could also be reassigned or read before onCreate runs.

The fields are `internal`, so other classes probably read them and may check for null. I will turn them into read-only properties with getters that return the binding views, and keep the nullable `Button?` and `WebView?` types so those callers still compile unchanged. Any code that assigns to them will break and needs a look. Inside onCreate I will use `binding.btnFoundGreen` and `binding.wvContactFound` directly, which drops the `!!` without changing behaviour. One edge case: if `binding` is a lateinit that is only set in onCreate, reading these getters before onCreate now throws instead of returning null, so early callers need checking. A test should confirm that both views start invisible and that clicking the green button toggles the WebView's visibility.